Adapter accessors across the list fragments are being unified under one common name. The summary list fragment's own private adapter helper uses that same name and would clash with, or be confused with, the shared accessor. The fragment should keep compiling and behave exactly as before.

This fragment has a private getAdapter() that lazily creates one SummaryAdapter from getActivity(). Both fillSummary and onActivityCreated, which passes it to listView.setAdapter, go through that helper, so the cached fill and the network fill update the same instance. Elsewhere, fragments are moving from getItemAdapter() and finishCurrent() to a shared getAdapter(). Probably BaseListFragment exposes, or will expose, a getAdapter() too. If so, a private method with the same signature in a subclass will not compile, or at best hides the inherited one in a confusing way. I still need to check BaseListFragment to confirm.

I could drop the local helper and use the inherited accessor. That ties this fragment to whatever adapter type the base returns, and it needs a SummaryAdapter specifically. Renaming the helper to getSummaryAdapter() and updating its two callers is the smaller step, and it keeps the lazy single-instance behaviour. A test should confirm that the adapter set on listView is the same one fillSummary fills. It should also confirm that sections which are null or empty still clear the list.